The cached status list returned by getStatus in CoreTransferRequestType is built lazily in a way that lets concurrent callers see a partly filled list. Every caller should always get the complete list of statuses, even when the first calls happen at the same time.

Today getStatus checks whether advancedPracticeStatusType is null. If it is, getStatus assigns a new empty ArrayList to the static field straight away and then adds each value from values() to it. A second thread that arrives during that loop sees a non-null field and returns the list while it is still being filled. Without volatile, a thread can also see the reference before it sees the added elements. The fix is to build the list in a local variable, assign it to the field only once it is complete, and mark the field volatile so the assignment publishes the contents. Two threads may still both build a list on the first call, but each list is complete and identical, so that duplicate work is harmless. I prefer this to synchronizing getStatus, because a lock would cost something on every later read for no real gain.

PartyStatusType.getStatusForFAISOnly fills its cache the same way, so it gets the same fix. Other lazily cached enum lists in the project probably need a look too. A test should call getStatus from many threads at once and check that every returned list holds all the values in order.